Category and phrase types, and database selectors, are passed around as bare integers such as 0, 1 and 2. Readers have to guess what each number means, and mismatches between screens are easy to introduce. Each value should carry a meaningful name that is shared across the app.

Right now CommunicatePhraseActivity calls bookmarks.addStarCategory(categoryId, 1, getStar()), and ListPhraseActivity passes 2 for the same argument. A comment is the only thing explaining that these numbers keep each screen's star averages apart for one category id. The same 1 and 2 are what LearnEnglishDB stores through entry.setType. PhraseAdapter and PracticePhraseFragment check for 1 to decide whether to play an m4a from mp3-communicate. Separately, 0 and 1 select the database in getWritableDatabase, Util.getDatabaseName and the LearnEnglishDB constructor. Nothing ties these literals together, so a typo would quietly break star grouping or audio lookup.

I'm naming the values on the shared Def class rather than adding per-file constants or an enum. That way every caller references one source, and stored integers keep their current meaning. TYPE_COMMUNICATE has to stay 1 and TYPE_1000PHRASE has to stay 2, or existing star records would no longer match. Every other literal site needs the same swap, and the comments should be reworded to use the names. Behaviour should be unchanged, so a test should confirm that star averages stay separated per screen.